The method `getMinutesSince` in DateUtils names its local variables confusingly. The variable it returns is called `hour` but holds minutes, and the real hour part has another name. Anyone reading or changing this code could easily misread what it returns. The names should match their contents, and the behaviour should stay the same.

Today `getMinutesSince` formats the current time and works out the difference between two parsed dates. It splits that difference into a day count, then an hour part, then a minute part. The hour part lives in `hourPart`. The minute part is stored in a variable called `hour`, which is then returned, and it is also set to 0 in the catch block. The comment above already says the method returns the minute component, so for 26 h 5 m it gives 5. The naming is the only thing wrong.

I'll rename the returned variable to `minute` and the hour component to `hour`, keeping every piece of arithmetic and the exception fallback exactly as they are. This is a pure rename: the signature, the return type and the results do not change, so callers need no edits. A test could pin down that a difference of a day plus a few hours and minutes returns just the minute part, and that an unparseable input returns 0.